The persistence classes for our model entities name the same parameters differently from class to class. The attribute list passed to the load methods is called onlyAttributes here, and useAttributes, createAttributes, customAttributes or useColumnNames elsewhere. The reference-mode argument of the dimension setters and savers is refs. This makes the classes harder to read side by side, to compare and to keep in sync. I want PhysicalDimensionMapping's load, create, set and save methods to use one agreed parameter vocabulary shared with the other entity classes. Behaviour and public signatures must not change otherwise.

In PhysicalDimensionMapping the attribute list is called onlyAttributes in the public four-argument dbClassLoadPhysicalDimensionMapping and its Javadoc. It has the same name in the private dbClassLoadCreateClassPhysicalDimensionMapping and in dbLoad. The create helper branches on whether that list is null. When it is null, the entity is built by id through the two-argument constructor. Otherwise the list goes into the constructor together with the current ResultSet row. The setters and savers for the first and second physical dimension and for the mapping set take an int named refs, and the savers pass it along unchanged. The mapping-set setter has an empty body. Nothing here is wrong at runtime. The issue is readability across a large family of similar classes that each picked their own names.

The other entity classes being aligned at the same time settle on statement for the prepared statement, result for the ResultSet and attributes for the column list. So I rename onlyAttributes to attributes everywhere in this file, including the @param tag on the public loader, so the Javadoc still matches the signature. For the integer I use ref instead of refs. It is a single mode value, and the literal 3 passed by the public setter suggests a flag rather than a count.

I could also rework the Javadoc wording, or pull the repeated load and create logic into a shared base so the names can't drift again. Both are bigger changes with their own risks and would mix behaviour questions into a cosmetic cleanup. A pure rename is easy to review and can't alter behaviour. Java callers bind by position, so no call site outside the class needs editing. I'm not aware of anything that reflects on parameter names, but that is worth a quick search.

Shadowing is the edge case to check. If the class or AbstractARObject has a field called attributes or ref, a body that meant the field could silently bind to the parameter instead. The fields I touch here use the m_ prefix, so this is unlikely, but I'll grep before committing. I also need to make sure every use inside each body is renamed, such as the null test and the constructor argument in the create helper and the forwarding calls in the three save methods. A missed one would only fail to compile, and compiling catches it. The five-argument overload of dbClassLoadPhysicalDimensionMapping should be checked so that its name agrees with the four-argument version. The comment above dbLoad still says "The result and onlyAttributes arguments are not read", so it also needs a look to keep it consistent.

Elsewhere, the sibling classes get the same treatment: UserDefinedTransformationComSpecProps, DiagnosticParameterSupportInfo, GenericTp and probably more. They should end up with the same names so the family reads uniformly.

For testing, the main guarantee is that the build compiles and the existing persistence tests behave exactly as before. Loading with a null attribute list should still construct by id. Loading with a non-null list should still construct from the row and register the entity in the persistent entity cache. Saving either physical dimension should still forward the same reference value to its setter. No new test is strictly required, but a round-trip load and save of a mapping would confirm nothing shifted.